When a fragment's view is torn down and rebuilt while the fragment instance survives, the screen can crash on a null activity reference. The layout listeners also keep firing on every later layout pass for no reason. Recreated views should work, and the entrance animation should still play only once.

The activity field is probably nulled in onDestroyView here, as UserManualFragment does, and set again only in onCreate. A fragment whose view is recreated without going through onCreate again would then reach activity.setTextHeight and similar calls with a null reference. Assigning activity from getActivity() at the top of onCreateView ties its lifetime to the view, which is what the nulling assumes. The same fix is needed in every sibling fragment.

The OnGlobalLayoutListener is never removed. It fires on every layout pass, and only isFragmentAnimationShown keeps the animation from replaying. I'll have the listener call removeOnGlobalLayoutListener(this) on the view's current observer on its first run. I use the view's current observer rather than the captured vto, which may no longer be alive. The flag stays, because it is what stops a recreated view from animating again. I'll update the comments to match. A test should recreate the view and check that there is no crash and no second animation.